The listeners wired up in Imageffect have names that say nothing about what they do, or say the wrong thing. FirstColorTabClickListener is the align tab, FormatFourClickListener is bold, OpacitySeekListener drives text size, and ToolResetListener sits on the font tab. Anyone reading onCreate, initQsticker or textalter has to open every listener class to learn which control it serves, and that has already made the code hard to maintain. Each listener should carry a name that matches the control and action it handles. What users see and how the editor behaves must stay exactly the same.

Today onCreate attaches a batch of listeners with generic or misleading names. fontAlignButton, changeColorButton and layerButton get FirstColorTabClickListener, SecondColorTabClickListener and ThirdColorTabClickListener. The right-align, left-align, center-align, bold and underline buttons get FormatOne through FormatFive. The first color-tab listener actually marks label1 and fontAlignButton in #E91E63, hides the other panels and toggles bottomToolbar, so it is the align tab. The second marks countText and changeColorButton and toggles colorPanel2 together with DifferentPattrens, so it is the color tab. Other names fit just as poorly. rotationSeek's OpacitySeekListener feeds text size. textSeekListener is a ProgressSeekBarListener that pushes a reversed value to the active text sticker, which is really text opacity. The three StyleTab B/C/D listeners in textalter serve the opacity, letter-spacing and line-spacing tabs.

The cause is plain: the names describe position or order, not purpose. I want each class named for the control it belongs to. That gives AlignTab, ColorTab, SizeTab, FontTab and ShadowTab for the bottom tabs, and RightAlign, LeftAlign, CenterAlign, Bold and Underline for the format buttons. It also gives TextSizeSeekListener, TextOpacitySeekBarListener, QuotesClickListener and QuickStickersClickListener, plus Opacity, LetterSpacing and LineSpacing tab listeners in textalter.

I could also rename the view fields, since actionButton is center align, applyButton is bold, pasteButton is underline and boldButton opens the font tab. That touches far more code, including every listener body that reads those fields. I am leaving it for a separate pass and renaming only the listener classes and their call sites. The constructors keep taking the Imageffect instance, so the wiring order in onCreate stays as it is. That matters because the comments there say intiView and textalter must run after every field and listener is assigned.

The main risk is mixing up bodies. Several classes are near-identical and differ only in which button gets the #414a4c highlight, or which label turns pink. When a file is renamed, it must end up holding the body that the call site used before. CenterAlignClickListener, for example, must highlight actionButton, because it replaces FormatThree on actionButton, and BoldClickListener must highlight applyButton. The same care applies to AlignTab against ColorTab. A swap would still compile but would silently highlight the wrong button or toggle the wrong panel. I also update the class Javadoc with each move, so the comment describes the body it sits on. One more detail: redoButton and rightAlignButton point to the same view, so the right-align listener resetting redoButton still refers to that button.

Beyond the call sites in this class, I need to search the rest of the project for any other reference to the old class names, such as the seek listeners or ToolbarToggleClickListener. Each old type has to be gone or renamed, or the build breaks.

Since nothing should change in behavior, a test should click each format button in turn and check that only that button has the #414a4c background. It should also click each bottom tab and check which label turns #E91E63 and which panel toggles. Finally, it should move rotationSeek and the text opacity seek bar and confirm that the sticker's size and opacity respond as they did before.